The touch listeners in the eraser, remover, note pad and text box code compare MotionEvent actions against raw numbers such as 0, 1, 2 and 3. Readers have to rely on comments to know what each number means. These checks should name the actual MotionEvent action instead, so the code explains itself and is harder to get wrong.

SpenSettingEraserType02TouchListener switches on event.getAction(). It sets the pressed text-eraser image on case 0 and restores the normal image on case 1. A comment is the only thing that says 0 is DOWN and 1 is UP. The same pattern repeats across several listeners: the remover layouts, the other eraser type listeners, SpenTextBox's handle listeners (which also use 2 for move), and SpenNotePad, which compares against 1 and 3 for up and cancel. I'm replacing each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. These constants have the same values, so behaviour stays exactly the same. Adding a helper or remapping the values would be overkill.

I keep the existing comment as it is, since it correctly notes that CANCEL leaves the pressed image in place. I'm not changing that behaviour here. The code still switches on getAction() rather than getActionMasked(), and that also stays unchanged. Any test should simply confirm that a down event shows the "_press" drawable and an up event shows the normal one, exactly as before.